The end-game screen leaks MediaPlayer instances. A fresh player is built on every recomposition, the one replaced when sound is on is never freed, and the looping intro player is only stopped, not freed, when the screen leaves. Every player the screen makes should be released so native audio resources do not pile up.

In EndGameScreen, gameMusic is a plain var set to MediaPlayer() in the composable body, so each recomposition builds a new player that nothing ever frees. The DisposableEffect keyed on Unit then, when isSoundOn is true, replaces that player with MediaPlayer.create for SoundList.INTRO without releasing the old one. Its onDispose only calls stop() and removes the lifecycle observer, so the intro player keeps its native resources after the screen leaves.

I'll wrap the initial MediaPlayer() in remember so recomposition stops making players. Inside the effect I release that placeholder before reassigning. In onDispose I release the current player after stop(). Holding null instead of an empty player would drag null checks into the observer code, so I keep the plain player. With sound off the placeholder is the current player, and onDispose frees it. A test should check that after leaving the end-game screen, every player it created is in the released (END) state.